The shared REST client configuration no longer fits what it depends on. The default headers read device details as if the device info repository exposed plain properties, and request logging passes nullable values under parameter names that are vague and clash with the interface's own members. The refresh-token hook's parameter also fails to say what the supplied block is for. I want headers filled from the repository's real accessors, nullable values logged to crash reports as they are, and clear, self-describing names on the logging and refresh hooks, so implementers can read and override them without guessing.

The `headers` getter builds a fresh linked map on every access. It fills each device header from a property on `deviceInfoRepository`: `deviceId`, `deviceType`, `OSLanguage` and the rest. The repository API I'm writing against offers getter functions instead (for example `getVersionName()`). Kotlin gives property syntax only for Java getters, not for functions declared in Kotlin, so I'll call `getDeviceId()`, `getDeviceType()`, `getOSLanguage()` and the others directly. The map stays a fresh linked map per access, keeps the same keys in the same order, and still reads the values on each call.

In `logPetition`, every argument is a nullable String, but `CrashReports.setString` currently takes a non-null value. That contract is being widened to accept `String?`, so nulls can be forwarded untouched and I don't need to coerce them to empty strings here. While I'm in this function I'll rename its parameters. `headers` shadows the interface's own `headers` property, which makes the body easy to misread. `bodyParam` and `path` say little. The new names are `requestHeaders`, `requestContent`, `requestUrl` and `bodyResponse`. `method` stays as it is, and each value still goes to the same crash key as before.

For `refreshToken`, the parameter is currently a lambda with an `HttpRequestBuilder` receiver named `builder`. I'll make it a plain `(HttpRequestBuilder) -> Unit` called `markAsRefreshRequest`. The name says what the block is for: tagging the refresh call so the auth flow can recognise it, probably so it isn't treated as an ordinary authenticated request. A plain parameter also makes it explicit that the implementation hands its own request builder to that block. This changes the override signature, so every implementation of `ConfigurationRestClient` that overrides `refreshToken` needs updating. The caller that supplies the block, probably near the `customAuth` setup, whose callback parameters are being renamed too, needs checking. Any call site that passes `logPetition` arguments by name must switch to the new names.

For tests, I'd check three things:
- With a stubbed repository, `headers` contains every key mapped to the value from the matching accessor.
- With a fake `CrashReports`, `logPetition` writes each argument, null included, to its intended key.
- An override of `refreshToken` receives a block that it can apply to its builder.